The add-component list item still sits on our in-house ListItem5 base. Neighbouring list items are moving to Groupie's view-binding items, and a list cannot mix the two models. Port this item so the add-component screen can use a Groupie adapter. It must keep the same layout, view lookups, binding and diff behaviour, so the screen looks and updates exactly as it does now.

AddComponentListItem extends ListItem5 today. It gives its layout through a layoutRes property and builds its binding in createViewHolder, which nests findChildViewById lookups so that id names the first missing view when it throws. It reports identity through isItemTheSame, which matches another AddComponentListItem with an equal type. Its isContentTheSame returns true for any AddComponentListItem, because type is its only state. Other list items are being moved to Groupie's BindableItem<ViewBinding> in the same way, and this one has to follow or its adapter cannot host it. Wrapping ListItem5 in a bridge to Groupie would keep two item models alive, so I'd rather map each member onto its Groupie counterpart. layoutRes becomes getLayout(), createViewHolder becomes initializeViewBinding, isItemTheSame becomes isSameAs, and isContentTheSame becomes hasSameContentAs, with parameters typed Item<*>.

The bodies should not change. I keep the lookup chain and its error path, the drawable set from type.iconResId, and the rule that content counts as equal once identity matches. The KDoc on the content check still mentions isItemTheSame, so it probably needs a wording fix. The adapter or section that feeds this item probably needs a look too, since it must now accept Groupie items. A test should check three things. isSameAs is true only for an equal type. hasSameContentAs is true for any AddComponentListItem. initializeViewBinding throws naming the missing view id.